Several Robolectric job tests sign in a patient the same way, one copy in each test. Each one builds a PrescriptionDetails with the same name, email, PIN and birth date. It then creates the profile and logs in through the fake services, inserts the patient row and sets the app session. This setup is repeated almost line for line in the SMS opt-in, device token, training kit, savings card and account menu tests. Any change to the sign-in flow has to be made in every copy. I want one shared way to get a signed-in test patient, so the tests stay short and consistent.

Today, popupOpensSmsSettingsAndOptInIsSaved builds the patient by hand: "Ada"/"Lovelace", full name "ada@example.com", nickname "1357", and a birth date of 86,400,000 ms. It calls createProfileAsync through CreateProfileService and then login through LoginService, both via the static send helper in BrandCalls. Finally it inserts the patient with PatientDao and calls ViewState.setAppSession. DeviceTokenJobTest, TrainingKitOrderJobTest, SavingsCardJobTest and AccountMenuJobTest each carry the same block. Only the directions flag and a few other fields differ between them.

BrandCalls already holds send, so I'll put the shared pieces there. BrandCalls.patient() returns the standard identity, and BrandCalls.signIn(patient, flag) runs profile creation, login, the row insert and the session set. I considered a JUnit rule or a base class, but these tests don't share a superclass. A static helper next to send fits how they already call into BrandCalls. Each test still sets its own fields on the returned patient before signing in: the SMS test keeps setDirections("false") and a fresh delivery date. The boolean passed to signIn is true here, and probably matches the true flag the services were constructed with.

In this file I can drop the imports for LoginService, PatientDao, ViewState, DatabaseManager and CreateProfileService and add the BrandCalls import. I need to check that nothing else in the file still uses those classes. setLoginStatus and the onboarding-card preference stay in the test, since not every caller wants them. The test itself should still assert that the popup opens SMS settings and that the opt-in is saved. That shows signIn leaves the state this test relies on.